On the medicine detail screen, edits do not reliably survive an activity restart such as a rotation. When adding a new medicine, the name, dose, start date and chosen photo are lost after a restart. When editing an existing medicine, a first restart keeps the edits but a second one loses them. Separately, if loading the presentation list times out and the user taps retry, the list is not requested again. Restarts should keep whatever the user has entered without fetching the medicine again, and retry should reload the presentations.

The activity keeps an `isLoaded` flag whose documented meaning is that the data load has bound an existing medicine to the form. It only becomes true in that one path. In the new-medicine branch, once the presentations arrive, the code fills `buttonFrom` and `buttonTo` with today's date and never sets the flag. In the branch that rebuilds the model from saved `strMedicineData` through `data.load` and `doLoadModel`, the flag is not set either. The state-saving code probably writes the form out only when `isLoaded` is true, so an unsaved new medicine is dropped, and a form restored once is dropped on the next restart. That would explain both the first restart losing a new medicine and the second restart losing an existing one's edits.

I prefer to keep one flag and widen its meaning rather than add a separate guard for each case. It means "the form is bound," and that is now true in three places: after the existing medicine's data load, after the presentations arrive for a new one, and after a restore. I will set it in the new-medicine branch and right after `doLoadModel` on restore, and rewrite its doc comment to say exactly that. The restore path must not trigger another `getMedicines` call, which is why restoring from saved data instead of reloading matters.

The retry dialog in `onServiceCancel` reloads presentations only when the caller is a `DEMedicineDataLoader`. A cancelled `DEMedicinePresentationLoader` falls through to the other branches, so the retry does nothing useful. Adding it to the same condition that calls `medicinePresentationLoader.doExecute()` is the direct fix.

The tests should pin down three things. First, an existing medicine with an edited dose survives two recreations with the dose intact and only one `getMedicines` call. Second, a new medicine with a name, a dose, a start date of 2025-04-01 set through the picker and a picked photo survives a recreation, and accepting it sends `addMedicine` with that `startDate` and a non-empty image. Third, cancelling the presentation loader and tapping the positive button leads to a second `getMedicinePresentations` call.